On the business day-range settings screen, both the back button and the return after a successful save go through a NavController call named `t()`. Nobody can tell from that name what it does. These paths should plainly navigate up to the previous screen, matching the other settings pages.

Right now `onBackClick` and the success path after saving both call `Navigation.findNavController(view).t()` and then `AutoTrackDispatcher.trackViewClick(view)`. The comment on the save path says it is the same call the back button makes, and that it runs only after all three groups are saved. So the intent is clearly "go back one level". But `t()` is an unclear name, and I can't confirm from here what it resolves to. I'll use the standard `navigateUp()` on the NavController. I'm not adding a helper or wrapping it: the same one-call fix is going into many other fragments and view models, and there are similar unclear adapter and refresh-layout calls elsewhere that probably need the same treatment.

The order stays as it is. On the save path the toast still shows first and navigation happens next, and tracking still runs after navigation in both places. Both paths keep using the same call. I should still check for any remaining `t()` callers in this file or its siblings.

A test should pin down three things. Tapping back pops to the previous destination. A save where all three groups succeed shows the success toast and then pops. The click tracking still fires in both cases.